The multiple-manipulation table control still computes row timestamps through the old TimeUtil helper, while the rest of the model and GUI code is moving to a single shared date utility. The table should compute the time for each row through that same utility, so that time handling stays consistent across the application and the old helper can be retired without breaking this table.

Today the table control works out a row's x-value in three places. Two are in the value lookup: one when it reads a series value, and one when it fills the time column. The third is in the setter, when it calls data.addValue. All three use the same ternary. For "nounit" the value is sTime + row * stepSize. Otherwise it is TimeUtil.dateAt(sTime, tUnit, row).getTime(). The other call sites, such as the validators and the language preferences tab, are being moved from TimeUtil to DateUtilities. This class has to follow, or it keeps a dependency on a helper that is going away. The matching call on the new side is DateUtilities.addUnits(sTime, tUnit, row). I only need to change the import and swap dateAt for addUnits at each of the three places. The "nounit" arithmetic stays as it is.

I could leave a TimeUtil shim that forwards to the new code. That would keep two names for the same thing, so I'll migrate this class directly instead. Factoring the repeated ternary into one helper method is tempting, but I'll leave that out to keep this step a pure migration. What matters most is that all three sites stay identical. If the read and write paths computed different keys, edited values would be stored under one x and looked up under another. A test should set a value at some row under a calendar time unit and read it back through the same row. It should also check that the time column shows the same millisecond value that addUnits returns for that row. Someone still needs to confirm that addUnits really gives the same results as dateAt for every supported unit.